The home presenter's bus subscriptions for logout, login and user-info updates are written with unclear calls (h4, b6, u9.a_2.c()) instead of the normal RxJava operators. They should read like the other presenters: deliver each event on the Android main thread, then run the matching handler.

Right now subscribeEvents in HomePresenter chains h4(u9.a_2.c()) and b6(...) onto each RxBus observable. What these names mean is unclear, and nothing else in the code uses them. The shape suggests a scheduler switch followed by a subscribe. The other presenters (MainPresenter, MinePresenter, LaunchPresenter) do the same job with observeOn(AndroidSchedulers.mainThread()).subscribe(...). The handlers onLogout, onLogin and onUserInfoUpdated probably touch the view, so they need to run on the main thread.

I'll swap in observeOn on the main-thread scheduler and subscribe with the existing method references, all three wrapped in addSubscribe as before. I'll use the fully qualified scheduler name so the imports can stay as they are. Whatever u9 is still needs a look: it may have no other users once these calls go. A test should publish each event on a background thread and check that the matching handler runs on the main looper.